The generated binding classes, the splash screen binding among them, call the base ViewDataBinding through the unclear one-letter methods m and g. Anyone reading or maintaining these classes cannot tell what those calls do. The calls are also tied to a form of the base class that other code may not share. I want the inflate and bind entry points to call the base class's descriptively named inflation and binding methods instead. Every binding class should do this the same way.

ActivitySplashBinding has two inflate overloads that delegate to ViewDataBinding.m, passing the inflater, R.layout.activity_splash, the root, the attach flag and the component. The no-parent overload passes null and false. The deprecated bind(View, Object) delegates to ViewDataBinding.g(component, view, layout id). Each result is cast to ActivitySplashBinding. The names m and g say nothing. The argument order shows that m is the inflation helper and g is the bind helper. So I map m to inflateInternal and g to bind, keeping the arguments exactly as they are. I also considered reworking the call sites more deeply. I prefer keeping each one a one-to-one rename, because the casts, the layout ids and the null/false defaults must not change.

This is not specific to the splash screen. DialogOk, DialogRateUs, DialogOkCancel, ItemLoc, ItemDietaryRecipe and ActivitySignUp need the same substitution, along with any remaining binding classes. A half-migrated set would fail to compile once m and g stop being what callers reach. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these exact parameter orders. A good test inflates activity_splash with and without a parent, and binds an existing view. Each should return an ActivitySplashBinding without a ClassCastException, and the attach flag should behave as before.